The driver plugin's booking section adapter refers to nested classes by names that contain a dollar sign, such as TimeUtil$DateFormat and DisplayImageOptions$Builder. These names are not valid Java source references, so the adapter probably does not compile. The other sources that use these helpers are being moved to normal nested-class references. The adapter should compile and keep its current behaviour: the same avatar image options and the same route-and-time text for each booking row.

The adapter imports TimeUtil$DateFormat and DisplayImageOptions$Builder as if they were top-level types. It builds its avatar options with new DisplayImageOptions$Builder(): RGB_565 decoding, in-memory and disk caching, and ic_avatar shown while loading, for an empty URI and on failure. It formats the departure time with TimeUtil$DateFormat.HHMM. Java source addresses a nested class through its outer class with a dot, so these references probably do not resolve. That matches the other files being fixed, where TimeUtil$DateFormat becomes TimeUtil.DateFormat and CalendarMonthGridView$OnCalendarSelectedListener becomes CalendarMonthGridView.OnCalendarSelectedListener.

I will drop the two dollar-sign imports and write DisplayImageOptions.Builder and TimeUtil.DateFormat.HHMM. This works because TimeUtil and DisplayImageOptions are already imported. I could import the nested types directly instead, but qualifying them through the outer class matches the other files and keeps the imports short. The builder chain and the branch between the route with a time and the route without one stay as they are. Only the type references change, and the departure time is still multiplied by 1000 before formatting. I still need to check the rest of the file for other dollar-sign names. A build of the plugin is the real check. A small rendering test could pin down that a booking row shows the two trimmed city names and the HH:mm departure time.